The list module's providers for BeautifulEssayListContract view and model carry a scope annotation under an unclear name, com.jess.arms.a.c.a_2, not the framework's readable activity scope. Dagger wiring should use the proper, readable scope so the code is understandable and consistent.

Right now ListModule imports com.jess.arms.a.c.a_2 and puts it on both getView and provideModel. The name says nothing about intent. I'm replacing it with com.jess.arms.di.scope.ActivityScope, swapping the import and both annotations. The providers themselves stay the same: one returns the held view, the other returns the injected BeautifulEssayListModel. The same reference shows up across many modules, models and components, sometimes as a fully qualified annotation. So I'm changing it everywhere rather than only here. That includes component dependencies that point at com.jess.arms.a.a.a_2 instead of AppComponent.

The main risk is Dagger's scope matching. A scoped provider has to live in a component with that same scope. Whichever component installs ListModule probably needs ActivityScope too, and I still need to check it. BeautifulEssayListModel may also carry the old class-level annotation. A mix of old and new scopes would fail at compile time, so the real check is a clean Dagger build. After that, the injected view and model in the essay list screen should still resolve.